The app-start command (AppStart) prints the texts of the final activity, but the output also includes text from neighbouring ViewPager pages that sit off-screen. That makes the printout misleading about what the user sees. It should list only texts actually on screen.

Right now printTexts walks the view tree and skips a view only when isShown() is false. isShown() only checks visibility flags up the parent chain. A ViewPager keeps its neighbouring pages attached and VISIBLE, laid out past its edge, so their TextViews pass that check. Their texts get printed as if they were on screen, even though the saved screenshot in target/screen.png wouldn't contain them.

I'll keep the isShown() check and also require getGlobalVisibleRect(new Rect()) to return true. That call returns false when a view's rectangle is clipped away entirely by its ancestors, which is exactly the off-page case. Checking page position against the ViewPager would be specific to one widget, while the clipping test covers any scroll-out-of-bounds container. A partly visible view still passes, which is fine. Because the check returns early, children of a clipped parent are skipped too. This needs the android.graphics.Rect import, and the class Javadoc should say "texts on screen" rather than "visible texts". To verify, run AppStart on a screen with a ViewPager and check that only the current page's texts appear.